The playback list adapter casts each item it reads from the view model to playbackData before binding it. That cast is noise, and it only exists because the list's element type isn't trusted. The adapter should bind items straight from the view model without the cast or the import it needs.

Right now onBindViewHolder reads viewModel.getFilterTimePlayback().get(position), casts the result to playbackData, and passes it to holder.bind along with the view model. The playbackData import exists only for that cast. The same pattern appears in the hotkey, user management and room settings adapters, where their lists are probably now typed with the element class. I'm assuming getFilterTimePlayback is typed the same way, returning a list of playbackData, so get already yields the right type.

Once that holds, I drop the cast and the import. I don't need to add a cast at the call site or a typed helper, because the type comes from the view model's return type. I still need to confirm that getFilterTimePlayback's declared element type matches what DoorBellPlaybackItemHolder.bind accepts. If it doesn't, the adapter won't compile. There is no runtime change: binding at a position passes the same object as before. That leaves compilation as the only real check.